The splash screen activity has some naming that makes it harder to read than it should be. The view setup method is misspelled as "intiView". In initData, the single fragment and its arguments bundle are called fragment3 and bundle2, which suggests other fragments and bundles that do not exist. Similar misspellings appear elsewhere in the project, such as the settings writer field in CarConfig. The names should be corrected so the code reads clearly and is easier to search. Behaviour must stay exactly the same.

Right now onCreate starts mMyCount, then calls initId, initData and the misspelled intiView. initData builds a list with exactly one fragment on each branch. If the package name is "com.dalretro.jd", or the "hasPlayed" preference is already set, it adds a PhotoFragmnet with "index" 2. Otherwise it sets the preference and adds a GuildFragment with "index" 1. In every branch the local variables are named fragment3 and bundle2, which are probably leftovers from when the list held more fragments. Nothing in the method uses the numbers, so they only mislead.

I am renaming intiView to initView and the locals to fragment and bundle. This is a pure rename. Every branch still has the same conditions, fragment types, argument keys and values, so the order of preference writes and the fragments the adapter receives do not change. intiView is private, so its only caller should be onCreate in this class, and I update that call too. I am deliberately leaving PhotoFragmnet and GuildFragment as they are. They are class names used outside this method, so renaming them would be a wider refactor, and I would need to check their other uses first. I am also not merging the duplicated branches, so the change stays a rename only. Alongside this, the misspelled settingWirter field in CarConfig becomes settingWriter, which is private and only touched inside that class.

Because nothing changes at runtime, the test should check the existing behaviour. On first launch outside the "com.dalretro.jd" package, the pager gets one GuildFragment whose "index" is 1 and "hasPlayed" becomes true. On later launches, or under the "com.dalretro.jd" package, it gets one PhotoFragmnet whose "index" is 2.